The video album list screen has no tests that exercise it end to end. A new set of tests should drive it against a fake media store. They need to wait reliably until album loading has finished and the list shows the expected rows, and they need to read text from those rows. Without that, such tests are flaky or cannot be written.

The shared Host test helper can already seed a media store and write dummy videos, and it has an idleUntil loop that fails with "timed out" once its deadline passes. What it lacks is a way to know that VideoAlbumListActivity is done loading. The album load runs as a task and probably shows a ProgressDialog while it works. So a test that checks the list straight after setup could see an empty or half-filled adapter. I'll add a settle helper that reuses idleUntil and waits until two things hold: no ProgressDialog among ShadowDialog's shown dialogs is still showing, and the list's adapter is non-null with both getCount and getChildCount equal to the expected count. Checking child count as well as adapter count makes sure rows are actually laid out before a test reads them, which it will do with a small text helper.

A few more things need to change. The activity's onRequestPermissionsResult should only retry checkStoragePermissions when grantResults is non-empty. A cancelled request, or one made while another request is open, comes back empty, and re-asking right away recurses; tests that deny permission would hit this. The tests should pin the album titles and counts and check the denied-permission path.